The holder that pairs a fragment lifecycle callback with its "also notify for child fragments" flag exposes those two values under single-letter field names. Every dispatch method in the message dispatcher reads them as `holder.a` and `holder.b`, and so does the comment that explains the dispatch rule. A reader cannot tell which field is the callback and which is the recursion flag without opening the holder class. I want both fields to have names that say what they hold, in the holder and everywhere they are read. Dispatch and unregistration behaviour must not change.

Each dispatch method in Messages follows one pattern. It first forwards the event to the parent manager's dispatcher with onlyRecursive set to true. Then it walks the CopyOnWriteArrayList stored in `primary` and casts each entry to FragmentLifecycleCallbacksHolder. It visits a holder when `!onlyRecursive || holder.b` holds. Almost everywhere the visit is just `holder.a.getClass()`. One method is different: it binds `holder.a` to a DownloadTask2 and compares the fragment with that task's `fragment` field. On a match it searches `manager.l`'s `primary` list for the holder whose `a` is that same task, by reference, removes it, and stops at the first hit. The Javadoc above dispatchActivityCreated describes the rule as "only holders with b set are visited".

The problem is readability, not behaviour. `a` is the registered callback and `b` is the flag that says whether the callback also wants events from nested fragments. Nothing at the read sites says this, and the comment repeats the letter instead of explaining it. I want to rename `a` to `callback` and `b` to `recursive`, and have the comment say "with recursive set". Then the condition reads as what it means: when only recursive listeners are wanted, skip the others.

I could add accessor methods or explain the letters in comments. Both leave the bare letters in place at a dozen sites, and accessors add indirection that nothing else in this code uses. Every read here is plain field access, so renaming the fields directly keeps the style and makes each site self-explanatory. I am not touching `primary`, `secondary` or `manager.l`. They are just as opaque, but renaming them would pull in far more of the file and mix two changes into one.

The rename must keep every condition and comparison exactly as it is. The visit condition stays `!onlyRecursive || holder.recursive`. The removal loop still compares with `==`, so identity is what decides which holder goes. It still breaks after the first removal and still walks indices up to the list's current size. Because the rewrite touches lines that are nearly identical across many methods, I need to make sure I replace each `.a` and `.b` that belongs to a holder. Other objects here have unrelated short fields, so a blind text replace is risky. `manager.l` is a FragmentManager field, not a holder field, and keeps its name.

Outside this file, the holder class must declare the new field names, and its constructor must assign them. Anything that creates holders probably also needs a look, likely the registration path on FragmentManager. So does anything else that reads the fields, such as an unregister routine that compares `callback` by identity the same way the loop here does. The compiler should catch any site I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. A holder registered with the recursion flag off must not be visited when a child manager forwards an event with onlyRecursive true, but must be visited for its own manager's events. A holder with the flag on must be visited in both cases. For the removal path, two holders that wrap distinct but equal-looking callbacks should show that only the identical one is removed. It should also show that only the first match goes when the same callback is registered twice.